The order detail page's cancel flow is being moved onto the shared refund state and the presenter's interactor, but the cancel-reason confirm button still reads the old cancel-tip field, calls the old sub-presenter, and refreshes the page before the cancel request is even sent. Confirming should show a loading state, read the tip id from the same refund data the cancel sheet uses, and go through the same path as delete and delay-receipt.

Right now the confirm listener builds its tracking label from getState().cancelTip.tipId, the localized cancel text and the reason code. It dismisses bottomDialog, then calls NewOrderDetailActivity.refreshAfterCancel, and only after that sends cancelOrder through presenter.newPresenter. Refreshing first means the page reloads while the request is still pending. The presenter already handles od_cancel_on_end by showing a toast and then refreshAfterDelay(3000), so the listener only needs parent.activity.showProgress() to cover the wait. The sibling listeners for delete and delayed receipt are switching to ((NewOrderDetailPresenter) presenter.mInteractor), and the cancel call should match them.

The tipId source becomes getState().applyForRefundEntity, the same object od_pre_cancel passes to showCancelBottomDialog. CancelDialogDismissListener builds its own label from the same tipId field and has to change in step, otherwise the two labels disagree. The request stays guarded on floorData and mCommonParam and still sends reasonPosition, not reasonCode. I still need to check whether showProgress should also run when that guard fails and no request goes out. A test should confirm three things: the label format (e.g. "7_Cancel_2"), that progress shows instead of an early refresh, and that cancelOrder goes to mInteractor with reasonPosition and orderType.